BaseScribeApplication still relies on home-grown component-owner types, namely GeneratedComponentOwner, ComponentHolder and getComponentManager. It should use Hilt's standard application component manager contract, like the app's other injectable classes, so one consistent API exposes the application's generated component.

BaseScribeApplication implements GeneratedComponentOwner, builds a ComponentHolder around an ActivityHolder(this), and hands it out through getComponentManager() returning a ComponentRegistry. The other injectable bases, such as InjectableApplication, the activities and the services, are moving to Hilt's GeneratedComponentManagerHolder with the concrete dagger.hilt managers. If this class stays on the bespoke types, it becomes the odd one out and no longer fits the componentManager() contract that callers expect. So I'll implement GeneratedComponentManagerHolder and back it with ApplicationComponentManager, still wrapping ActivityHolder(this). I'll rename the accessor to componentManager() returning GeneratedComponentManager, and import the three Hilt types. I'm not adding a lazy manager with double-checked locking here, unlike the activity and service classes. A single application instance can hold a final field created eagerly.

The remaining parts of this class still need a look. The initialized flag, any generatedComponent() override and onCreate should call the new accessor, not getComponentManager(). It's also worth checking whether ActivityHolder implements the component-supplier interface that ApplicationComponentManager's constructor expects. A test should confirm that componentManager() returns the same instance on every call and that generatedComponent() resolves through it.